The Swing frames spell the blue accent colour as a raw RGB triple, `new Color(0, 0, 255)`, in several places: titled-border captions and the "EUR" currency label. That makes the intent harder to read and invites small mismatches. The same blue should be written in one readable, consistent way everywhere, with no visible change to the UI.

Right now `ExistingDocumentsFrame` builds the "Stamp Duty" `TitledBorder` on `middlePanel` with `new Color(0, 0, 255)` as the title colour. It colours `currencyLabel` ("EUR") the same way. `ReliefFrame` does the same for the "After" border on `afterPanel`. Each call allocates a fresh `Color` that equals `Color.BLUE`, pure 0/0/255. I'm switching these to the `Color.BLUE` constant because it states the intent directly and shares one immutable instance.

I considered adding a project-wide accent constant. For three uses of a standard colour that is probably overkill, and `Color.BLUE` already exists. Nothing else around these calls changes: the null font still falls back to the look-and-feel title font, and the bounds and tooltip stay the same. Other frames may still spell this blue as the raw triple, so I should grep for `new Color(0, 0, 255)` to keep things consistent. A test only needs to show that the border title colour and label foreground still equal `Color.BLUE`, so the rendered output is unchanged.